Several small getters in the calendar and week views store a computed value in a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds noise. The methods should return the helper results directly, with identical behavior.

In WeekView, getFirstWeekday assigns dateHelper.firstWeekday(year, month) to a local firstWeekday and immediately returns it. getLastWeekday does the same with weekday after computing the last day of the month via dateHelper.daysInMonth and dateHelper.isLeapYear. CalendarView carries identical copies of both methods with the same redundant locals. The locals have no name value beyond what the method name already says, and they are never used again. So I inline the return in both classes. In getLastWeekday I keep the day local, because it names a real intermediate step.

One could argue for pulling these duplicated helpers into a shared place. That is a bigger structural change, though, and I keep this one a pure local cleanup. No arguments, calls or return values change, so existing behavior holds. A test, if one is wanted, should only confirm that both getters still return what dateHelper yields for sample months, including a February in a leap year.